The error-prone questions screen in the new question bank refers to its images, strings and views through raw hexadecimal resource numbers. Those numbers only match while the generated resource table stays the same. Adding or reordering any resource can silently point the error views, the login dialog or the chapter header at the wrong drawable, text or view, and nothing catches it at build time. The screen's callback should refer to every resource by its symbolic name, so it stays correct as resources change and a reader can tell what each error state displays.

This callback drives several outcomes. When the chapter group request succeeds, it writes the group's name and code into two TextViews that it finds by id. When data comes back empty or bad, it shows an error view. It also handles network, timeout, server and failure cases. Each branch passes a drawable and a string to showErrorWithRetry or showError. The choice depends on whether networkManager.getRequestType() is 1, and in the failure path also on message.arg2. A value of 10001 opens the two-button login dialog through DialogHelper.showTwoButtonResDefault. A value of 10007 uses the retry view. Everything else gets the plain error view. None of that logic is the problem. The problem is that every resource is a literal such as 0x7f02004e or 0x7f0800b9.

Those literals are only meaningful against one particular build of the R table. The next time resources are added, removed or renamed, aapt can hand out different numbers. The code still compiles, but it shows the wrong picture, shows the wrong text, or findViewById returns null and setText crashes. The code also doesn't say what it shows. A reader cannot tell that 0x7f0800b1 is the network error text without looking it up.

The fix is to import com.example.examda.R and replace each literal with its named constant. The mapping goes like this. 0x7f02004e becomes R.drawable.bg_data_datafeedback, and 0x7f0800b9 becomes R.string.common_error_4. The 0x7f020069 and 0x7f0800b1 pair becomes bg_network_datafeedback with common_error_2. 0x7f020066 and 0x7f0800b0 become bg_logo_datafeedback with common_error. 0x7f020028 and 0x7f0800b2 become bg_404_datafeedback with common_error_3. The two header views become R.id.error_prone_callback_textview1 and error_prone_callback_textview2. The dialog gets common_dialog_title, error_prone_callback_dialog_message, common_dialog_button_4 and common_dialog_button_3, in the same argument positions as before.

I could have gathered these into local static final int constants, or looked them up with getIdentifier by name. Local constants would still be frozen numbers and only move the problem. getIdentifier is slower and fails only at runtime. Using R fields directly lets the compiler check every reference. Sibling callbacks in this package, such as ErrorQuesCallback, and in other modules are getting the same treatment, so this also keeps the style consistent.

The risky part is the mapping itself. If a number is paired with the wrong name, the screen still compiles but shows the wrong message. So I need to check each hex value against the current R table, not assume it from neighbouring files. I also need to confirm that every name I use exists in the resource XML. That is especially true of the screen-specific ones like error_prone_callback_dialog_message and the two textview ids. Those probably need the layout and strings files to define them under exactly those names. The dialog argument order matters too: title, message, then the two button labels, with ErrorConfirmListener and ErrorLoginClickListener staying in place. The control flow and the false/true flags passed to the error methods stay as they are.

A test should pin down what each branch displays rather than the ids themselves. For request type 1 on a network failure, it should expect the retry view with the network drawable and common_error_2. For a data error it should expect the logo drawable with common_error. An arg2 of 10001 should open the dialog with the expected title and message. An arg2 of 10007 should give the 404 retry view. An empty chapter result should give the data error view. A successful chapter group should fill both header TextViews with its name and code.